The Mimo ad adapters name some method-local variables with the "m" prefix that marks fields elsewhere. One example is the banner local `mBannerAd`, which sits right beside the field `mBannerMap`. Readers can mistake these locals for fields. The ask is for locals to use plain names, with no change in behaviour, so that field and local state are easy to tell apart.

In the banner adapter, the load path gets an `MMAdBanner` from `mBannerMap` by `adid` and stores it in a local called `mBannerAd`. If none is cached, it creates one, calls `onCreate` and caches it. It then calls `load` with the config and a listener. The class also has real fields, `mContainer` and `mBannerMap`, that use the "m" prefix, so `mBannerAd` looks like a field even though it is only local. Renaming it to `bannerAd` fixes that. I keep it as a local and do not turn it into a field, because the map is meant to be the only cache for each ad id.

This is a rename only. The null check, the single `onCreate` per ad id, the `put` into the map and the later `load` call have to stay exactly as they are, and every use in the method must change. Nothing else in this method uses the name. The same clean-up covers the init adapter (`mContext`, `mConfig`, `arg1`) and probably other adapters that still need a check. A test is hardly needed beyond compiling and confirming that a second load for the same `adid` reuses the cached banner.